Each time a chunk's ore liaisons are linked again, for example when a chunk is reloaded or relinked, every core can roll its dangling tentacle once more and grow a duplicate. A core should get at most one dangling tentacle over its whole life, however often its chunk is relinked.

Right now the loop over cores seeds a RandomSource from the core's anchor and calls createDangling whenever nextInt(100) falls under OreGen.danglingChancePct. The seed is deterministic per core, so every new linking pass of the same chunk makes the same roll. A core that got a dangling tentacle the first time gets another one each later time. The pair tentacles above avoid this because they are recorded in `linked` through pairKey. The dangling one has no such record.

Instead of adding a separate store, I reuse that same `linked` set with the degenerate key pairKey(anchor, anchor), a core paired with itself. If that key is already present, I skip the roll. This assumes pairKey(a, a) cannot collide with a real pair key; that needs a check. I also still need to confirm that `linked` is saved between passes. A test should link the same chunk twice with danglingChancePct at 100 and assert that exactly one dangling tentacle exists per core.